When the app is cold-launched from an app link, such as a tapped post URL on the app's host, it ignores the link and opens the start page. A cold launch should open the linked page, and any other link should still fall back to the start page.

Today the shell setup task, once the view is attached and the media receiver is registered, always calls loadUrl with shell.currentUrl. The launching intent's data is never read at that point. So an ACTION_VIEW launch for a post drops the user on the start page. I'll read activity.getIntent().getData() there and load it only if YnShell.Companion.isAppLink accepts it. Reusing that existing check keeps the rule the same as for links that arrive later. A null URI or a foreign host falls back to currentUrl, so an outside URL never gets loaded just because it launched the activity.

The same setup also gives the service worker controller a client that answers through the share receiver. With that, the engine's controller is touched on every launch where SERVICE_WORKER_BASIC_USAGE is supported, so the controller shadow moves into PageHarness and applies to all tests. In LinksTest I'll add a loop over two cold launches. One is an app-host post, which should load itself. The other is an else.example post, which should load the host root.